The drawn-shape contract is changing. A shape on a sheet is now placed by two cell corners, each with a column, a row and a dx/dy offset into the cell, instead of going through the generic anchor vocabulary. ConnectorShape2 still exposes the old "from site / site index / X / Y" style names, so it no longer matches the shape interface. Those names also make it easy to mix up rows and columns. It needs to offer the same corner accessors (getCol1, getRow1, getDx1 and so on) as every other shape.

Today ConnectorShape2 keeps a from and a to anchor and answers getFromSite with from.getRow() and getFromSiteIndex with from.getCol(). On the other end it flips the pattern: getToSite returns to.getCol() and getToSiteIndex returns to.getRow(). That asymmetry is exactly the confusion the names invite. The AutoShape interface no longer extends Anchor. It declares getCategory, the eight corner getters getCol1/getRow1/getDx1/getDy1/getCol2/getRow2/getDx2/getDy2, and defaults for start/end row and column built on them. I rename the class's overrides to that vocabulary so each getter maps from or to onto the matching row, column or offset. Offsets stay truncated to int via getColOff and getRowOff. getShapeType becomes getCategory. I also rename the flip, arrow and reserved accessors to isHorizontallyFlipped, isVerticallyFlipped, getStartArrow, getEndArrow and getFontIndex, which probably match the interface's remaining members. Their bodies stay the same, and getFontIndex still returns 0. The javadoc note about setting from and to first gets reworded in terms of the two corners.

Renaming is better than keeping the old methods as aliases. Aliases would leave the ambiguous names alive, and the interface no longer declares them. Callers of the old names elsewhere still need a look. A test should build a connector whose from and to have distinct column, row and offset values. It should assert that each corner getter, and the default start/end row and column, returns the right one. It should also check the flips, the arrows and a fractional offset being truncated.